On the app info screen, tapping the browser button for an app whose link is stored without a scheme (for example "www.example.com/") does not open the site as a web page. Such links should open as http, and links that already start with http or https should open unchanged.

The click handler on R.id.browser builds a VIEW intent. It checks whether appData.sns_browser contains "http:" and, if not, prefixes "http://". Right after that, an unconditional setData(Uri.parse(appData.sns_browser)) overwrites the result, so the prefix never takes effect. A bare host then reaches the browser with no scheme. I'll delete that stray line so the if/else decides the URI. The check also only looks for "http:", so an "https:" link would get "http://" glued onto it once the overwrite is gone. I'll widen the condition to skip the prefix when either "http:" or "https:" appears. I'm keeping the plain substring test rather than parsing the scheme, because the handler already works that way.

The test opens AppInfoActivity through Robolectric and sets sns_browser to "www.example.com/". It then clicks the browser view and asserts that the next started activity's data string is "http://www.example.com/". A companion test for an https link would guard against the double-prefix case.